The offer screen's view model still handles fleet loading through an older fleets-specific result type, while fleet fetching now reports through the shared result type. The offer screen needs to handle that shared result so it builds again and reacts to each fleet outcome the same way the edit-prebooking screen does.

Right now OfferViewModelImpl matches on `app.booking.model.FleetsResult`. In the Success branch it calls `resetFleetViewModelData`, reads the Fleets wrapper from `result.fleets`, and stores it only when its list is non-empty. Then it posts 0 to `fleetsLoadingState`, or 1 for an empty list. In the NoCoverage branch it sets `fleetsUnavailable`, hides the sheet and posts a LayoutChange event. The fetching code now returns `app.result.Result`, and EditPrebookingViewModel already imports it aliased as FleetsResult. I'll use the same alias here, so the `when` keeps its shape and only the branch types and payload access change.

On Success, the Fleets value now sits in `result.data`, so the emptiness check reads `result.data.fleets`. The shared type has no NoCoverage variant. EditPrebookingViewModel handles the no-coverage outcome in its `Loading` branch, so I'll do the same to keep both screens consistent. I also need to check the rest of this `when`, since any Failure branch must now match `Error`.

Tests should pin down three cases. A non-empty Success stores fleets and posts 0. An empty Success leaves fleets null and posts 1. The Loading result marks fleets unavailable and hides the sheet.